The lazy-grid content builder that takes items, constraints and selectState still types itself, its header lambda and its return value with the project's own interfaces and sentinel. It should use Kotlin's standard one-argument and three-argument function types and return Unit, like the other grid builders being moved over together with it. Until every builder and the grid wrapper agree on one set of function types, callers that expect Kotlin lambdas cannot take this builder without casting or wrapping it. Its behaviour must stay the same.

Today the class implements queryPackageSignatureVerifiedWithRetry. Its invoke casts the argument to getWrapper, calls getAvailableFeatures.ResultReceiver on it, and adds a header through getWrapper.RemoteActionCompatParcelizer. The header lambda comes from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read and is cast to KeepForSdkWithMembers. Then it reads the count as the size of items.getValue(), adds the rows through getWrapper.ResultReceiver with an ApiAnyClient content lambda built from items and selectState, and returns getSenderId.IconCompatParcelizer. Apart from the ApiAnyClient cast on the row content, those three names are the only non-standard typing here, and the sibling builders use the same ones. So this class has to change in step with OpenChatInfo6, onSingleTapConfirmed, VoteGridContent and the others.

I could leave the custom interface in place and wrap the builder in an adapter at each call site, but that adds an object per call and leaves two parallel function types. Implementing Function1 directly, casting the header lambda to Function3 and returning Unit.INSTANCE is the smaller, uniform move. The Function3 cast is only valid if the object returned by read implements Function3, and only compiles if RemoteActionCompatParcelizer accepts one. Both still need a look, along with whatever code still refers to the old names.

Nothing else in invoke should move. The count still comes from the current value, a non-List value still throws ClassCastException, and the row lambda still captures items and selectState. The ApiAnyClient cast on the row content stays. A test should invoke the builder on a wrapper and check three things: it returns Unit.INSTANCE, the header is registered before the rows, and the row count equals the list size at the time of the call.